Announcements lack end-to-end coverage for two user journeys. A shared announcement link should open the app on the home screen with that announcement in front, and a link to a deleted announcement should show that it is gone. Filtering the board by profession, city and price should reload it with only the matching entries. The publishing test also needs to start from the My Space tab's add button, as a user does, instead of opening the add screen directly. Without this, regressions in link handling, search filtering or the publish entry point would go unnoticed.

Today the publish test signs up, starts AddTraceActivity on its own and checks that the add screen's result intent carries a "flag" of 3. Only after that does it log in and look at the announcement board. That proves the add screen returns a code, but not that a user can reach it. I want the test to register, log in, switch to the "i" tab, press the add button inside that page, and then return through the add screen to the same home activity before checking the board. Once the flow runs through the real home activity, the result-code assertion is no longer needed. Landing back on home and finding the published title on the announcement tab is the outcome that matters.

The catch is the tab pages. They probably live in windows of their own, so each page is its own id namespace, and the activity's findViewById does not reach into them. I will add a small private helper that walks the decor view tree and matches on view id. The file already has a text-based finder that walks the tree the same way. I will wait on it until the add button is attached, because the page probably inflates after the tab click and not at once. The same helper is needed for the board's status bar. Its right-hand text, status_rightText, is probably a generic id that other layouts reuse, so I first find announcement_statusbar and then search inside it.

For the share link, the test should go beyond starting the activity. It should ask the package manager to resolve an ACTION_VIEW, BROWSABLE intent for the share page URL, and confirm the match is OpenActivity. That pins down the manifest intent filter, which probably changes elsewhere in this work. Then OpenActivity should start MainViewPageActivity and also bring the announcement detail to the front. I check that the next activity is the detail and that MainViewPageActivity was among the intents started. Signing up from the detail and polling queryAnnouncementById until signNum reaches 1 shows the detail is live, not a placeholder. For the edge case, I delete the announcement, open the same link again, and wait until an absent-announcement view is shown. That view probably still needs to be added to the detail layout.

The search journey creates three announcements in Guangzhou. The first matches on profession and price. The second has the right profession but a price of 900. The third is 3000 with the other profession. Only the first should survive the filter. On the search screen I tap the "摄影师" chip, then open the city picker and drag the province wheel. The wheel starts with "不限", so I look the province up in the app's province list and add one to its index rather than hard-coding a row number. That way the test does not depend on the order of that list.

After the pickers I assert the displayed labels, "广东省广州市" and "2500-4500". This checks that the choices carried back to the search screen before I submit. Then the search button should return to home, and the board should contain "广州外拍" but neither of the other two titles. I need assertNull for those checks.

What the app has to support follows from this: the intent filter and routing in OpenActivity, the gone state on the detail, and the search returning its filters to the board so it reloads. All of that lives in other files and still needs checking as I write them.